Choosing "添加到歌单" from a song's menu, for example on a search result, never asks where the song should go. A menu that names no list passes -1, so the song is dropped silently into the account's default list. Users who have made their own playlists cannot pick one of them from here. When a song's menu names no particular list, the user should see their own lists and choose one: the account's lists when logged in, the device's lists otherwise. The song should then be added to the list they pick.

Today `addToPlayList` in `KGSystemUtil` checks only that `music` is non-null. It then calls `CloudFavHelper.getInstance().addToPlaylist` with `(int) listId`. A caller that passes -1 therefore gets the default list, with no choice offered. Song menus such as the one on the search page seem to pass -1, so the default list is the only place those songs can go. I want to handle this in `addToPlayList` instead of changing each menu. Every caller passes through here, and -1 already means "no list was named."

So when `listId < 0` and the context is an `Activity`, I build a picker. I read the lists from `KGPlayListDao.getPlaylistsByType`, using type 2 when `EnvironmentHelper.isLogin()` is true and type 1 when it is not. I keep only the lists whose `getCreateType()` is 2, which I take to be the ones the user made. Their names go into an `AlertDialog` titled with `R.string.h6_menu_add_to`. Tapping an item calls the same `CloudFavHelper` method with that list's `getId()`. The filtered list is final so the click listener can index it by `which`. A dialog needs an `Activity`, so any other context, or any real list id, keeps the existing direct call. Nothing changes for callers that already name a list. The new code needs imports for `Playlist`, `EnvironmentHelper`, `KGPlayListDao` and `ArrayList`. I still need to confirm that `AlertDialog` and `DialogInterface` are already imported, and that the type of `getId()` matches what `addToPlaylist` expects.

The test should follow the path a user takes. It starts `MediaActivity` and creates a list named "road songs" through `KGPlayListDao.addPlaylist`. It searches for a song, opens the first result's menu and clicks the `R.id.cy0` item. It then asserts that the latest dialog contains "road songs", clicks that entry, and checks that `PlaylistSongDao.getSongs` for that list now returns exactly one song. I also need to check that a list made this way really has create type 2, or the filter will hide it.